The tip setters on TipManager have names that say nothing about what they do. setChapterIndex actually sets gravity, setPageCount and setLineCount set the x and y offsets, setPageIndex sets the background drawable, setTextSize toggles the guide image, setLoading sets touchability, and setIconResource sets the title's maximum width. Anyone building or positioning a tip has to open TipManager to learn what each call means, and the factory code and its comments read as if they were about pages and chapters. The setters should be named for what they do, with no change in how any tip looks or behaves.

TipManager wraps a dialog, and each public setter passes its argument straight to a dialog method with a different name. setChapterIndex calls dialog.setGravity, setPageCount calls setX, setLineCount calls setY, setPageIndex calls setRootBackground, setIconResource calls setTitleMaxWidth, setTextSize calls setGuideImageVisibility, and setLoading calls setTouchable. The parameter names follow the wrong names too, including a misspelled chpaterIndex. So the class works, but every call site hides its intent. The factory switch sets "chapter index 53" and a "page count" from a dimension called vote_tip_marginright. It also sets "text size 0 or 8" when it is really passing a visibility value.

The cause is simply the naming, so the fix is a rename. Each TipManager setter takes the name of the dialog method it forwards to: setGravity, setX, setY, setRootBackground, setTitleMaxWidth, setGuideImageVisibility and setTouchable. The parameters get matching names, such as gravity, x, y, resId, maxWidth, visibility and touchable. I considered keeping the old names as deprecated aliases. The callers I know of are all inside this codebase, though, so aliases would probably just leave two vocabularies around. A plain rename that updates every call site is cleaner. The class comment that says each setter forwards to a "differently named" dialog method stops being true and needs rewording.

Every caller has to move along. In the factory switch, all the flag cases change: 2, 1, 14, 16, 18, 17, 0, 10, 9, 7 and 11. The argument values stay exactly as they are: gravity literals 53, 83 and 85, the same dimension resources for x and y, the same drawables, visibility 0 or 8, touchable set from !CommonConfig.isNightMode or false, and dpToPx(activity, 110) for the title width. The comment on case 2 about page and line counts should say x and y. DiscoveryFragment uses the old names for its update tip, with gravity 80 or 51, and BookstoreViewUtils uses them for the x and y of its tip dialog. Both need updating. The local variables named pageCount and lineCount in BookstoreViewUtils are a separate naming problem, and I'll leave them for now to keep this rename tight. Other comments in the factory that still talk about "text size" probably need a look too.

Nothing about control flow should move. Case 2 keeps its break outside the block. Case 10 keeps calling showContent and only sets guide image visibility and sub-text on Huawei. Case 9 still does nothing off Huawei, and on Huawei still calls hide before setting the text. Case 7 keeps its Huawei and non-Huawei choice of drawable. The gravity values look like packed gravity flags, probably top-right, bottom-left, bottom-right, bottom and top-left. Swapping them for named constants would read better, but that changes expressions rather than names, so I'm keeping the literals.

Since the old and new setters forward to the same dialog methods with the same arguments, what the user sees should not change. The real risk is a missed call site. The compiler will catch those, because the old method names no longer exist. A search for the old names across the project is still worth doing, in case anything calls them reflectively or from another module.

A test should pin down that each TipManager setter reaches the matching dialog method with its argument unchanged. For example, setX(n) should produce dialog.setX(n), and setGuideImageVisibility(8) should produce dialog.setGuideImageVisibility(8). For a few representative flags, a test should also check that the factory still produces the same gravity, offsets, background, touchability and text as before, on both Huawei and non-Huawei paths.